In layoutContainer, the variables that carry the size passed to comp.setBounds are named x2 and y2. Those names suggest a far corner, not a width and a height. A comment is needed to explain the mismatch, and the debug output prints "x2 = …, y2 = …", which misleads anyone reading a trace. I want the code and the debug trace to say plainly that these values are the component's width and height. Layout behaviour must stay exactly the same.

Right now layoutContainer declares x2 and y2 next to x1 and y1. Both branches assign sizes to them. The preferred-size branch uses compDimension.width and compDimension.height. The other branch uses the cell span minus twice the inset, e.g. (int)(fCellWidth * iWidth) - (2 * iXInsets). Both then go straight into comp.setBounds, which takes width and height. The naming is the only problem: x2/y2 pairs visually with x1/y1 as a second corner, so the code needs an extra comment before setBounds to warn readers. A future edit could easily "fix" it into a corner calculation and break the layout.

The fix is to rename the variables to iCompWidth and iCompHeight. That follows the i-prefix style already used for iLeft, iTop, iWidth and iHeight, while staying distinct from iWidth and iHeight, which hold the span in cells. Once the names say what the values are, the warning comment before setBounds no longer has a purpose, so I drop it. The debug println that prints them should use the new names, so the trace reads "iCompWidth = …, iCompHeight = …". I considered converting to true corners and subtracting x1 at the call instead, but that adds arithmetic for no gain.

Nothing computed changes, so every bound passed to setBounds stays the same in both branches. I still need to check that no other use of x2 or y2 remains in the method. A test can pin the example from the existing comment: two columns of 50 with inset 2 gives a width of 96. It should also confirm that a preferred-size component keeps its preferred dimensions.